Every backend-driven view model test, including DialogInputListViewTest, wires the BaseViewModel services by hand. It sets the authentication service, event tracker, loading dialog service, navigation service and exception service one by one. The login tests already share a helper for this, but only through LoginBackend. The wiring should live in one place that every OnBackend test can use, so the copies cannot drift apart.

Right now DialogInputListViewTest builds its DialogInputViewModel and, inside the apply block, assigns authenticationService (over sessionHandler), eventTracker, loadingDialogService, navigationService and exceptionService itself. DialogInputViewModelTest, TaxDeclarationViewModelTest and OnBoardingViewModelTest repeat the same five assignments, in the last case twice. LoginBackend already has a join helper that does exactly this, mirroring what Hilt injects, but it sits on that class alone. The other tests extend OnBackend directly, so they cannot reach it.

Instead of giving each test its own copy or importing LoginBackend into non-login tests, I'll move join up into OnBackend, where sessionHandler already lives. LoginBackend inherits it from there, so its callers keep working without changes. In this test the apply block keeps setting injectedTaxDeclarationStateRepository and then calls join(this). That is fine because join applies to the same instance and returns it. Once the manual wiring is gone, the imports for AuthenticationService, EventTracker, LoadingDialogService, NavigationService and IntermediateExceptionService go too. The other OnBackend tests get the same edit. Behaviour should be unchanged: the services built are the same ones as before, each new per view model. So the existing list-view assertions are the check here, and no new test is needed beyond their still passing.